Bank entries come back from the server as a generic NamedItem, and the bank logo URL is stored in a field called `code`. This hides what the data is and misleads anyone reading the bank picker or parser. Banks should be modelled as banks, with the logo kept in a field named for what it holds.

BankListParser walks the "Banks" array in order and builds a NamedItem for each entry. It reads Id into id, Name into name, and puts the "Logo" string into `code`. SelectBankActivity then treats `code` as a logo URL. It URL-decodes the value and loads it as an image, and falls back to the built-in school logo when it is empty. The mismatch is only in naming, but it is the same problem being fixed for comments, where unrelated OrderDetail fields were reused. I want a Bank type with id, name and logoUrl, and every place that handles banks switched to it. Keeping NamedItem and just documenting `code` would leave the confusion in place.

Bank has to stay Serializable, because SchoolManagerActivity reads "selected_bank" through getSerializableExtra and casts it. The casts in SelectBankActivity, its adapter and SelectBankItemClickListener all have to change together. Other users of NamedItem still need a check. A test should pin down that Logo ends up in logoUrl, and that a missing Logo gives an empty string and a missing Id gives -1.